Fragments reach the shared app-level event holder in several different ways: app(), appState, appState(), appComponent() and appViewModel(). The base fragment also now lives under a new package. These inconsistent accessors make shared events like planNameResult hard to follow. Each fragment should reach the holder one uniform way and compile against the current base class location.

In RecitePlanCreateFragment the code imports BaseVbFragment from base and the app() function from com.zenlazo.learn.app. It then observes app().planNameResult, and only takes the name when the event's planId is empty. The sibling name-edit fragments publish planNameResult through appViewModel(), and other screens use appState or appComponent(). So the same holder goes by several names. I'm settling on a single property, appViewModel, and dropping the function-call form, so reads look like plain property access everywhere.

For this file that means switching the import to app.base.BaseVbFragment and to appViewModel, and observing appViewModel.planNameResult. The empty-planId filter stays as it is. The edit, name-edit, phonics, error-book, lyrics, main and word-card fragments get the matching edits. Any remaining callers of app(), appState or appComponent() probably still need a look. A test should check that a PlanNameResult with an empty id updates the name here, and that one carrying an id is ignored.